Several shared layout and input members on the screen class have names that do not say what they hold: one soft-key height is called "item height", a text-field bar height is called "menuY", and the soft-key press test reads like a command lookup. Callers such as the item list menu are hard to read. Rename them to say what they mean, with no change in behaviour.

The item list menu places its close soft key at screenHeight minus Screen.itemHeight plus CONST[2], 71 px from the right edge, and only outside pointer mode. When not locked, it also treats a key-down on CONST[19] or Screen.isCommandHit(softKeyButton) as a close request. The names mislead. itemHeight and itemWidth are the size of a soft-key button, also used as the ClickableItem defaults. menuY is really a bar height that sets text-field heights, and hitZone is the index of the zone that was hit. I want them to read as buttonHeight, buttonWidth, barHeight, hitIndex and isPressed.

This is a pure rename, so every use has to move with it or the build breaks. That includes FrameRenderer, MessagePanel, ChoiceMenu, DialogPrompt, HintPrompt, ClickableItem and probably other callers. softKeyButton is null in pointer mode, so isPressed must accept null the same way isCommandHit does, and I still need to check that. A test should pin down two things: the close key sits at the same position, and closing, with the locked refusal and the single pending notify, behaves exactly as it does now.